When an auto-reply to a social chat fails to go out (for example, the messaging app won't accept it), the next incoming message in that same chat gets skipped. That happens because the failed attempt still counts as a reply for the day. A reply that never went out should not block the next one, so the customer still gets an answer.

In SocialReplyService, the channel is marked in lastReplied before the reply is sent. When actionIntent.send fails, the entry is logged as FAILED with "Not sent · … didn't accept the reply", but the lastReplied mark is left in place, unlike on the null-text path. Outside AI mode, the once-per-24-hours check then treats the channel as already answered, so the follow-up message is SKIPPED. The simplest fix is to remove the channel from lastReplied on a failed send, the same way the null-text path does, before commitPhoneReply runs. I'm not adding a separate "attempted" state.

While in this code I also want the echo check to look at the newest 30 activity entries. take(30) reads the oldest ones, assuming activity is appended. lastSent also needs synchronized access, since notifications can be handled concurrently. The test cancels the reply PendingIntent so the first send fails and is logged FAILED. It then posts a follow-up in the same chat and expects REPLIED, with exactly one reply received.